The withdraw flow keeps the user's currently selected withdraw method in a static field on CashierManager that is named globalLogger. The field has nothing to do with logging. It holds the payment type, agreements, bound card, trade number, icon, title and bank code of the chosen channel. The name misleads anyone reading the verification-code, password and withdraw screens, and makes mistakes likely. It should carry a name that says what it holds. Every screen that reads or sets it should behave exactly as before.

Today CashierManager.globalLogger is a nullable static that WithdrawNavigator.selectWithdrawChannel fills. It is set from buildAlipayPaymentItem for "alipay", and for "quickpay" from buildQuickPayItem on the first card whose status is "1". The verification-code screen reads it in several places. It decides whether the agreement row is shown: the resend button is left-aligned when the field is null or has no agreements. It reads paymentType and tradeNo for the card-check request, and passes the whole object to PayUtils.createPayRequest. It decides whether an SMS is needed, which requires "quickpay", a non-null card and needSendSms equal to "1". It also reports paymentType as account_type. None of that is logging.

The problem is purely the name. A reader who meets globalLogger.agreements.size() or globalLogger.card.needSendSms has to learn by accident that this is the selected payment item. Anyone adding tracking code might reasonably reach for it as a logger. I want the field renamed to withdrawMethod so each use reads as what it is.

I considered going further. I could replace the static with a getter, or thread the selected method through the fragments as an argument. Both would touch lifecycle and argument passing across several screens and change behaviour in ways that need their own review. A straight rename keeps every null check, every comparison and every assignment identical. It only changes what the code says about itself. That is the scope I want here.

Because the semantics must not move, I keep each guard in the same position. The null checks stay before each dereference of agreements, card and paymentType. The size() <= 0 test that picks the no-agreement layout stays as it is, and so does the size() == 1 plus non-empty-title test that sets checkboxNotice. The branch that shows the masked mobile still checks the method for null alongside withdrawCashDeskInfo. I am not touching what it then reads. The comments in WithdrawNavigator that mention the old name describe how the selection is kept when no card matches or when there is no parsed response. Those need the new name too, so they do not point at a field that no longer exists.

The rename has to be complete, or the build breaks. The field declaration in CashierManager changes. WithdrawFragment reads iconUrl, title, card.iconUrl and bankCode for the method and account rows. WithdrawPasswordFragment reads agreements, paymentType for confirmWithdraw, the createPayRequest argument and its result tracking. WithdrawNavigator assigns the field. The parameter name inside PayUtils.createPayRequest, and any other reader or writer elsewhere in the project, still need a look. A project-wide search for the old identifier should come back empty afterwards.

Since this is behaviour-preserving, tests should pin down that nothing observable moved. selectWithdrawChannel with "alipay" and with "quickpay" should leave the expected item in the renamed field. With no active card, the previous value should stay. The SMS-needed check should still return true only for quickpay with needSendSms "1". The agreement layout should still switch on an empty versus non-empty list. The withdraw-result event should still carry the selected paymentType as account_type.